The product and change view-data classes use inconsistent constructor parameter names for the same ideas, such as image URL, quantity, colors and button text. Converters are hard to read and easy to wire wrongly. The names should be unified across the order screens.

In ProductsConverterImpl the item view data is built with isChange, collectItem, backgroundColorId, changeButtonColorId and changeButtonText. The sibling converters name the same concepts differently. ScanTabConverterImpl uses productImageUrl, defaultMeasureHint and buttonText. ChangeProductConverterImpl uses picUrl, quantity and buttonColor. ProductConverterImpl uses image, quantity and info. Since the view-data classes are being renamed to one shared vocabulary, every call site has to follow: here isIdVisible, isWeighted, buttonBackgroundColor, buttonTitleColor and buttonTitle. The arguments themselves stay as they are. The flag is still false, collectItem is still the source of the weight flag, and the colors and the common_collect string are unchanged.

Named arguments help here. A missed rename fails to compile instead of silently swapping values. The risk is semantic: collectItem feeding isWeighted deserves a second look to confirm the meaning is right. The adapters and view holders that read these fields probably need the same renames. A test should check that each converter still puts the same values into the renamed fields.